The letter and number tracing activities still use explicit casts on every findViewById result, such as (ImageView) and (RelativeLayout). Current Android tooling reports these casts as redundant, so the code is noisy and adds warnings. The cleanup is wanted in activity P and in the sibling tracing screens, with no change to behaviour. The goal is cleaner, easier-to-read code with fewer lint warnings.

In P's onCreate, resultView, homeButton, replayButton and muteButton each get an (ImageView) cast on findViewById, and the local play_layout gets a (RelativeLayout) cast. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing. They are what the IDE flags as redundant. I drop each cast and leave the assignment target to drive inference. The fields keep their declared types, and play_layout stays typed as RelativeLayout, so addView(tracingView) and the setOnClickListener calls resolve exactly as before. I'm not adding any runtime checks or refactoring the repeated button setup. This is meant to be a purely mechanical edit.

One thing to watch: the generic form needs a compile SDK at API 26 or higher. That is probably already the case if lint is reporting the casts, but I'll confirm it in the build config. The same pattern repeats in O, G, H and the Number activities, and I'll apply it consistently across them. No behaviour changes, so the check is that the project compiles and each tracing screen still inflates its views and responds to home, replay and mute taps.